The shared speech-adapter base can only drive the Google recognizer adapter. Starting any other subclass fails because the base assumes the Google one, and every subclass must supply its own teardown. A second adapter around Android's SpeechRecognizer is being added. It needs to reuse the base for three things: the start/stop flow, reporting errors, and passing partial and final results to the recognition controller.

When a final result comes back empty, the last partial text should be used instead, as the Google adapter already does. That way users do not get a "no match" for speech that was in fact heard.

Today `start` in `BaseSpeechAdapter` takes the lock, tears down any existing recognizer and then casts `this` to `GoogleSpeechAdapter`. It throws an `Error` if that adapter's `speechRecognizer` is still set. Otherwise it creates a `SpeechRecognizer` from the adapter's context, registers the adapter as listener and starts listening with its `recognizerIntent`. `destroyRecognizer` is abstract. Any subclass other than `GoogleSpeechAdapter` therefore fails on the cast inside `start`. The new `GoogleSpeechApiAdapter` is such a subclass: it keeps its own `recognizer` field, context and intent.

I want to move the recognizer creation out of `start` into a protected hook, `startListeningInner2`, that subclasses override. `start` keeps the locking, the teardown and setting `listening`. The current Google-specific body stays in the hook as the default, so `GoogleSpeechAdapter` behaves as before without touching it. I could make the hook abstract, but that forces an edit to the existing adapter for no gain.

`destroyRecognizer` becomes concrete and calls `stopListeningInner2`, which does nothing by default. A subclass can then override only the stop hook. I also add a constructor taking `debug` and a tag, matching the `super(debug, "[SL:GoogleSApiAdapter]")` call the new adapter makes.

The new adapter also needs a uniform way to report back. `extractText` defaults to `extractResult` and is overridable; the new adapter casts to `Bundle` there. `notifyError` forwards to `handleError2`, whose behaviour I still need to check matches the documented codes: 1 for network or server errors, 2 for anything else.

`deliverResult` does three things:
- it remembers a non-null text as `lastResult`;
- it hands the text to the listener with the given `isFinal` flag;
- it only does so when the listener is a `RecognitionController`, since plain `SpeechListener` has no `onResult`.

`deliverFinalResult` runs the text through `logActualResult` and falls back to `lastResult` when that is null. It then calls `stop()` and delivers the result as final. The listener has to be read before `stop()`, because stopping probably clears `speechListener`; otherwise the final result would be lost. `getSpeechListener` exposes the listener so subclasses can forward the readiness, speech and RMS callbacks.

On edge cases: a null partial must not overwrite a useful earlier partial, which is why the `null` check sits before assigning `lastResult`. If neither the final result nor any partial held text, `null` reaches the controller, and the controller treats empty text as a no-match error. That is the intended fallback.

Tests should pin down four things:
- starting a `GoogleSpeechApiAdapter` goes through its own hook without any cast failure, and a second start after a stop works;
- a final result with no hypotheses delivers the last partial text as final;
- the controller still receives `onResult(text, true)` after `stop()` has run;
- errors reach the controller with the mapped code.

`GoogleSpeechAdapter` should also be checked to confirm that its start behaviour, including the leftover-recognizer `Error`, is unchanged.